The response adapters serialize GraphQL models by reading their fields directly. For example, the GetCustomerQuery Features adapter reads value.emailToFax, value.telefax and the other feature fields. The same pattern shows up in many other adapters. Because of this, the adapters depend on the models exposing public fields, which ties serialization to how the models store their data. We want every adapter's toJson to go through the models' public getters instead. Field names, write order, and the per-field write helpers should all stay as they are, so the JSON output does not change.

Right now the Features adapter's toJson writes fifteen named entries in a fixed order: emailToFax, advancedConfirmationReport, slackIntegration, and so on through blacklist. For each one it calls writer.name and then passes the matching field of value to FaxOfferingPromotableFeature_ResponseAdapter.writeFeature. Every value is read straight off the model as value.emailToFax, value.telefax, and the like. The nearby comment says each value goes through writeFeature, mirroring the readFeature calls in fromJson. That symmetry between read and write is worth keeping.

The problem is how the fields are reached, not the output. Direct field access only compiles while the model keeps those members public. If the models are meant to hide their storage behind accessors, which property-style models usually do, then every adapter that reaches into a field breaks or blocks that change. The same pattern is spread across many adapters. There are Credit adapters that write value.currency, Data adapters that write billingInfoSet, customer and intercomMessengerToken, and an input adapter that writes paymentToken. So the fix is a sweep across all of them, not a one-off edit.

My plan is to replace each field read with the matching getter: getEmailToFax(), getAdvancedConfirmationReport(), and so on through getBlacklist(). Everything else stays exactly as it is. That includes the writer.name keys, their order, and the use of writeFeature. I thought about routing everything through a generic map or reflection-based writer, since the fifteen calls are so repetitive. But that would change the code's shape and its error behaviour for no gain. The explicit call per field also keeps the one-to-one mirror with fromJson easy to check. I will probably need to confirm that each model actually exposes these getters with exactly these names. One name stands out: get__typename(), on the TollFree adapter. Its double underscore looks odd but follows the field name, so it still needs a check against the model.

The edge cases are about nullability and fragments, and this change must not alter either. Some adapters wrap the value in NullableAdapter, so a null still writes as JSON null and the key stays in the output. Others, such as the Customer credit write or the Subscription managedBy write, have no null wrapper and expect a non-null value. Switching to a getter returns the same value, so those contracts hold. For SetCartMutation's CartSet, the fragment is written inline after __typename by CartFragmentImpl's write. It now takes cartSet.getCartFragment(), and the flattening behaviour stays the same. In InAppPurchaseInput, the constant platform and product values keep being written as literals, and only paymentToken moves to its getter.

Beyond this file, every other adapter still reading public fields has to be updated in the same pass. Otherwise the models cannot stop exposing fields. I should search for remaining value.-style field reads in toJson methods, and in fromJson-adjacent helpers too, before treating the sweep as done. Changing how the models store data is not part of this work. The only requirement is that the getters exist and return the stored values.

For tests, I want round-trip checks. Build a Features value with distinct settings per feature, serialize it, and check that all fifteen keys appear in the same order with the right nested content. Then parse the result back and compare for equality. Similar round trips are worth having for a nullable-wrapped field set to null, to pin down that the key is still written as null. I also want one for the CartSet fragment, to confirm its fields still land in the parent object.